The dependency-injection factories, AdPlaybackManagerFactory among them, declare their provider types under names that say nothing about their role, and other factories such as AnrReporterFactory use a different pair of names for the same idea. Anyone reading or wiring these factories has to guess what each type is. I want one readable, consistent set of provider type names across all factories, with no change in behaviour.

AdPlaybackManagerFactory implements `bugp` and holds five `bugu` fields (config, executor, main executor, interrupt handler, experiment), all taken in the constructor. In `get()` it casts the main executor and the interrupt handler results, and reads the `factory` field of the experiment provider through a cast to `ForwardingFactory`, typed as `bugu`. It is unclear what `bugp` and `bugu` mean, and the same concepts appear as `InstanceFactory` and `InstanceSource` in AnrReporterFactory. I am settling on `Provider2` for the factory interface and `InjectProvider` for the injectable provider, and moving every factory to them together. I am also giving the wrapper `bugn` and its field `a` clearer names, `DelegatingProvider` and `delegate`, where the other factories read through it. I am keeping the existing interfaces rather than adding adapters or aliases, because two names for one thing is the confusion I am removing.

This is a type rename only, so the construction logic in `get()` stays as it is. That includes the casts and the `AdPlaybackManager` call. The edge case is the local taken from `ForwardingFactory.factory`: that field's declared type has to become `InjectProvider` too, or the assignment won't compile. That needs a look, along with every caller that builds these factories. The `bufy` wrapper used for contexts elsewhere keeps its current form for now. A test should confirm that each factory still builds an equivalent object from the same providers. It should also check that the null-delegate paths in the other factories still throw IllegalStateException.